With the current-location setting on, a first run with no saved places opens on nothing. The current place only appears once it has been found. Whenever the setting is on, the current place should hold the first slot, so the pages and widgets can fill it from the ip lookup.

Right now getAddressList calls getCurrentAddress first. It adds that place only when the result is non-null and KEY_CURRENT_LOCATION is on, then appends the saved places. Until the ip lookup has stored a place, the setting has no effect. On a first run with an empty saved list, the list comes back empty and the home screen has no page for the lookup to fill. I'll check the setting first. When no current place is stored yet, I'll add a placeholder: a bare Address with isCurrentAddress set, no name and no geometry. The consumers then see a current slot and can resolve it by the ip lookup. This is simpler than having each page or widget special-case an empty list.

The placeholder changes the counts wherever the setting is on, and unset booleans probably read as on. Tests that count pages should turn the setting off. CoreDataTest should pin that, before a place is found, entry 0 is a current entry with null geometry. MainActivityTest should check that a first run with no saved places shows the found place's name as the title. Callers that read coordinates from entry 0 probably need a look for the null geometry.